Toast calls across the app pass the bare literal 0 as the duration, for example in ConnectAction's connect and selection messages. Readers have to remember, or rely on scattered comments, that 0 means a short toast. The wanted outcome is every toast stating its duration by the named Android constant. Behaviour stays the same while the code becomes self-explanatory and consistent.

In ConnectAction, four Toast.makeText calls pass 0 as the duration: "Connecting to <country>...", "Failed to start VPN service", "Server information not available" and "Please select a server to connect". The value 0 is what Toast.LENGTH_SHORT holds, so the behaviour is right, but the intent is hidden. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I replace each literal with Toast.LENGTH_SHORT. That is the framework's own constant, so a local alias or helper would add nothing. Switching to LENGTH_LONG would change what users see, which this task is not about.

The messages, the order of the pendingServer and vpnActive updates, logging and return values all stay the same. The same replacement goes into the other classes that show toasts, including CallbackAdapter, FeedbackClickListener, VpnConnectAction, DispatchRunnable, DownloadActionHandler, HomeScreen and PermissionCallback2. In those classes I also drop the comments that only existed to explain 0. Because the constant equals 0, behaviour does not change, and there is little to test beyond checking that the durations passed are still the short constant.